The account receiver test hardcodes the Sony ID auth token as a literal string. If the authentication method name changes, the test keeps passing against a stale value without anyone noticing. The token should follow the production enum, so that the tests stay in step with the real authentication methods.

Right now AccountReceiverTest defines SEN_TOKEN as the literal "client-auth2-token-user_SonyIdAuth". The suffix duplicates the name of the SonyIdAuth constant in AuthenticationManager.AuthenticationMethod, so a rename in production would silently break the link. I'll build the token from the fixed prefix plus AuthenticationMethod.SonyIdAuth.name(), which needs an import of AuthenticationManager. This yields exactly the same string today, so test behaviour should not change. I'm keeping the prefix as a literal because I don't know of a shared constant for it, and I'd rather not invent one.

FACEBOOK_TOKEN has the same pattern with "FacebookAuth". I'm leaving it alone for now because I haven't checked whether the enum has a matching FacebookAuth entry. The same cleanup is happening in DeviceSignInTest, where the update media-type string gives way to ServerApis.SERVER_API_TYPE_UPDATE. The tests still pin down that the receiver recognises the Sony ID token and distinguishes it from the Facebook one.